The SMS authentication screen is an empty placeholder, so adding an SMS bank account never really asks the customer to authenticate. It should show a PIN form whose submit answers OK and whose back answers cancelled. Tests should drive the real screen instead of faking its result.

Today SMSAuthenticationActivity is a bare AppCompatActivity with nothing in it. SmsAccountTest gets past it by calling receiveResult with RESULT_OK directly. The add and edit SMS account screens each carry their own copies of getLayoutId, setupViews, setupEventListeners and setupObservers. I'm turning the auth screen into a themed generic form with a title and a single PIN field. Submit sets RESULT_OK and finishes. Going back leaves the default cancelled result. To keep the new screen from needing a third copy of that boilerplate, I'm moving it into BaseGenericForm, and the subclasses drop theirs.

The test should build the real auth screen from the started intent and press back first. Add must not finish on a cancel. Then it resubmits, checks the page title, submits on the auth screen and confirms add finishes. DashboardTest already has a private answer helper that relays a finishing screen's result to its caller. Rather than copy it, I'm moving it into BankAppTest as protected static so both tests can share it.